The main activity is very hard to read and maintain. Most of its calls go through one- or two-letter names, such as `a`, `b`, `d(true)`, `H()` and `MFPApplication.h`. From those names nobody can tell whether a call closes the drawer, commits a fragment removal or checks login state.

Several helpers it uses have also been consolidated or renamed elsewhere in the project, so this screen no longer lines up with them. Two of its own methods carry names that don't match what they do. I want the screen rewritten in readable, consistent terms with its behaviour unchanged, so that future changes can be reviewed with confidence.

Today `MainActivity` reaches its collaborators through names that say nothing. Examples are `binding.drawerLayout.b()`, `fm.b()` followed by `ft.d(fragment)` and `ft.c()`, `getSupportActionBar().d(true)` and `.e(false)`, and `RequestOptions.H()`. The same goes for the `MFPApplication` members `h`, `h()`, `i()`, `a(enabled)`, `b("")` and `g()`.

The web-framework client is no better. It is driven through `com.ralsalor.a.b.a_2`, the activity implements `c_2` and `b_2`, and the init result arrives as a `d_2` whose `a()` and `b()` carry the message and status. The comments already describe intent, such as "Visibility follows MFPApplication.h" and "When MFPApplication.i() is false…", but they can only point at the unclear names.

The fix is a straight mapping from each opaque name to the API it stands for, reading the surrounding code and comments to pin down meaning:
- The drawer's `b()` becomes `closeDrawers()` and its `a(toggle)` becomes `addDrawerListener`.
- The action bar's `d` and `e` become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.
- The fragment sequence becomes `beginTransaction`, `remove`, then `commitNow`. I keep the synchronous commit rather than switching to `commit()`, because the loop checks indexes as it goes and then posts a delayed tab reset.
- For `MFPApplication`: `h` becomes `isHeaderVisible`, `h()` becomes `isLoggedIn()`, `i()` becomes `isNativeMode()`, `a(enabled)` becomes `setNativeMode`, `b` becomes `setSystemCode` and `g()` becomes `isClientStarted()`.
- The web-framework types become `WL`, `WLActionReceiver`, `WLInitWebFrameworkListener` and `WLInitWebFrameworkResult`. The callbacks become `onActionReceived` and `onInitWebFrameworkComplete`, which compare `getStatusCode()` against `SUCCESS` and load `getMainHtmlFilePath()`.

I prefer naming over wrapping the opaque calls in local helpers. Wrappers would hide the problem in one file and leave every other screen inconsistent.

The helper utilities also need to converge. This file imports `JsonUtils` from `common.base.util` and also uses `JsonHelper`. Other screens already use `com.melsavex.lienviet24h.util.JsonUtils`, with `fromJson`, `fromJsonList` and `fromJsonArray`. So I switch to that one class and route every serialise and deserialise call through `fromJson3`, `toJson3` and `fromJsonArray`.

`StringUtils` becomes `FormatUtils`, matching the other fragments. `ViewUtils.bindAdapter` becomes `setupRecyclerView`, the same name the card and product screens move to. `NavigationHelper.openMenuItem` becomes `openRedirectUrl`, which still needs a look at its other callers.

Two of this class's own names are misleading:
- `showConfirmDialog` actually shows a `DatePickerDialog2`, so I rename it `showDatePicker`. Any caller has to follow, and the comment in the gift dialog about the shared tag must change too.
- `createPresenter` is an override of the base-class hook, so renaming it to `initData` only works if `BindingActivity` renames its hook as well. `@Override` will flag any mismatch. The comment in `registerPermissionCallback` refers to that hook and must change too.

Edge cases are mostly about not drifting while renaming. The unread badge still shows "99+" above 99 and no badge at 0. The version check still compares digit-only ints against "1.0.17". Back handing off to `backFunc()` when not in native mode must stay intact. The splash screen must still show only when the client hasn't started. The order of creating the client instance, initialising it with the listener and then adding the action receiver must stay as it is. The avatar must keep its circular crop in all three branches.

For verification, the project must compile with the base-class hook, `NavigationHelper`, `ViewUtils` and the WL types all agreeing on the new names. A test should pin down several behaviours:
- A successful init result loads the main HTML path, and a failure raises the alert with the result's message.
- The login-gated service item is deferred and later resumed only when logged in.
- A `SavedBill` or `Contact[]` coming back as JSON still deserialises through the unified `JsonUtils`.
- The badge text follows the 99+ rule.